A monitor's boolean check always answers true, because it falls through to true for every case not explicitly listed. The dashboard probably shows readings such as barometric pressure as 1012.4 instead of 1012. Restoring a monitor from a Parcel can also fail on its value lists. Both should work correctly.

The boolean method just above isRedirectMonitor returns true for its listed cases, but its final fallback also returns true. Those case branches therefore change nothing, and every monitor gets a yes. The fallback should return false, so only the listed cases answer true. This probably drives how values are formatted. The dashboard test should expect "Barometric pressure 1012 mbar" instead of 1012.4, and I still need to check which other monitor types this affects.

In the Parcel constructor, both monitorValuesList and monitorValuesListRunningAvg are read with List.class.getClassLoader(). That is the boot class loader, and it probably cannot find the app's MonitorValue class, so unparcelling those entries can fail. I'll pass MonitorValue.class.getClassLoader(), the same loader monitorLatestValue already uses. A round-trip parcel test with non-empty lists should confirm both lists come back intact.